The login screen code has some small readability problems. The string passed to storage when saving login history is named as if it were a JSON object. The field read from "user_info"'s "status" is stored under a name that suggests a boolean. One method keeps a needless temporary variable, and a checkbox state passes through a redundant ternary. Clean these up so the code reads clearly, without changing behaviour.

In saveLoginHistory, the result of gson.toJson is held in a variable called jsonObject, but it is a plain String. The same name appears in the post-execute handler, where it really does hold a JSONObject, so the reuse is confusing. I'll rename the String to json. In the handler, the value read from user_info's status field goes into a variable called active and is then compared with "Active". That reads like a flag, so status is the better name. doInBackground declares jsonResponse as null, assigns it from UrlFetcher.fetch, and returns it at once. Returning the fetch result directly is the same thing, and the catch branch still prints the stack trace and returns null. prefs.getBoolean("RememberMe") ? true : false is just the boolean itself, so I'll pass it straight to setChecked.

This is a pure refactor. I don't need another helper or an extracted method, because each spot is local and already small. Nothing outside these methods depends on the local names, so nothing else has to change. A test would only need to confirm behaviour is unchanged: saved history still serializes the same, an "Active" status still saves the settings and goes to main, a failed fetch still yields null, and the checkbox mirrors the stored preference.